Loading spinners and error/success tips are shown through several different, inconsistently named APIs across the app. In the login flow they go through classes with unclear names such as `a_2` and `b_2`, which makes the code hard to read and maintain. All feedback should go through one shared wait/tip dialog library, so the login flow and list items look and behave the same.

In `LoginHelper`, `showLogin` calls `b_2.t1("")` before starting FlyVerify and `b_2.b1()` in `pageCallback`. The token-login flow calls `b_2.t1("").o1(true)` in `onStart`, `a_2.w1(it.localizedMessage, b_2.g_2.ERROR)` in `catch`, and `b_2.b1()` before `saveToken`. From how they are used, `t1` probably shows a wait indicator, `o1(true)` makes it cancelable, `b1` dismisses it, and `w1` shows an error tip, though the names themselves are unclear. The other screens use `MessageToaster` with `ToastStyle`, `ToastConfig` or `ToastLevel`. Several places have their own spelling, so there is no single API to reason about. I'll map every call one-to-one onto DialogX: `WaitDialog.show`, `setCancelable(true)`, `WaitDialog.dismiss()` and `TipDialog.show(..., WaitDialog.TYPE.ERROR)`. That keeps the control flow and timing exactly as they are.

The shared `showLoading`/`showErr` helpers are `Activity` extensions, but `LoginHelper` only holds a `Context`, so calling the static DialogX entry points directly fits better here. Those helpers need the same swap, and so do the item views and the list binder. Something still needs to check whether an error tip dismisses the pending wait on the failure path, since nothing there calls `dismiss`. Tests should pin down three things: the wait shows before verify and is dismissed in `pageCallback`, a failure surfaces an error tip, and success dismisses the wait before the token is saved. Nothing should still reference the old classes.